Our command classes are full of casts that do nothing. Examples are `(Frame)` around `AppWindow.getFrame()` and `(UMatrixDiagram)` around `MatrixView.getDiagram()`. These methods already return those types, so the casts only add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the matrix diagram edit command, the owner frame comes from `(Frame) ((AppWindow) window).getFrame()`, and `getCurrentMatrixDiagram` returns `(UMatrixDiagram) ((MatrixView) view).getDiagram()`. The other commands cast in the same way, so `getFrame()` probably already declares `Frame` and `MatrixView.getDiagram()` probably declares `UMatrixDiagram`. That makes the outer casts redundant. I'll check those signatures before I drop anything. If either returned a supertype, removing the cast would break compilation instead of being a no-op.

I keep the `(AppWindow)` casts on the components. They are real narrowing casts, and the comment about the outer catch relies on them throwing for other window types. The `view instanceof MatrixView` guard also stays. The same cleanup runs across the sibling commands: DnDFileCommand, the export commands, the admin and login commands, and OpenUCDescriptionEditorCommand. Behaviour should not change, so the proof is a clean compile with no new warnings. A light test that the current-matrix lookup still returns the diagram, or null for non-matrix views, is also worth having.